Avatar uploads report success even when the server rejects them. Byte-array uploads also send the raw image instead of the multipart form the server expects. Uploads should go out in the right format, and only a real acknowledgement should count as success. Otherwise the caller receives an error.

When uploading avatar bytes, the method builds a multipart body with a "file" part, then ignores it and passes a fresh RequestBody.create(mediaType, content) to upload. The server gets a bare PNG body instead of the form it expects. The shared onResponse also calls callback.success(null) for any response, including HTTP errors, and never closes the Response, so connections can leak. I'll pass multipartBuilder.build() instead.

In onResponse I'll check response.isSuccessful() first and report a MatrixError with the status code. An HTTP 200 can still carry a server-side error: if the X-Zc-Msg-Name header isn't "X-Zc-Ack", the body holds an error that I'll parse into a MatrixError with Gson. Only an ack counts as success. A finally block closes the response on every path. Reading the body string can throw, so onResponse now declares IOException. Tests should cover a non-2xx status, a 200 without the ack header that carries an error body, and the ack case.